Several behaviours on the home screen and the More tab are either unreliable or untested. The About, Privacy, Terms and Copyright rows open pages whose address is fixed when the app first starts, so they ignore the base URL the app is actually using. When home is opened while offline, it should show a dialog whose retry loads the home content once the connection is back. In the dark theme, the selected bottom-navigation tab should be clearly distinct from the bar and from the other tabs. Each of these should be pinned by a test.

The link rows on the More tab read `URL_ABOUTUS`, `URL_PRIVACYPOLICY`, `URL_TERMSCOND` and `URL_COPYRIGHTS` from `CzConstant`. These are plain vals, built from `BASE_URL` when the object first initialises. The test harness points `BASE_URL` at its local backend, and that likely happens after the constants are built, so the rows can open a stale host. The current test doesn't catch this. It only checks that the url extra ends with "aboutus.html", "/" or "copyright.html", and any host passes. I'm turning the four constants into getters so they follow `BASE_URL` each time they are read.

In the test I want the url to equal `phone.backend.baseUrl()` plus the page exactly. I also want to fetch that url and compare the bytes with the matching file under `public/` in the sample data. That proves the row reaches the harness backend and not merely a string that looks right. Privacy and terms both point at the bare base URL, so I'll write their expected page as "index.html". I'll strip that name when building the expected url, but keep it when reading the sample file. This only works if the backend serves `public/index.html` at the root, and I still need to check that it does.

For the offline case, StartTest already has a private `online(boolean)` helper. It shadows the `ConnectivityManager` network info for wifi and mobile. HomeTest needs the same thing, so I'll move it into `Phone` as `Phone.online` and drop the private copy from StartTest.

The new home test does the following:
- starts on the sample and switches to the More tab;
- goes offline and taps Home;
- checks that the latest dialog is showing and that "Mehta and Rao power India to 172" is not on screen;
- goes online, clicks the dialog's positive button and settles;
- checks that the headline now appears.

Opening More first matters. It makes returning to Home a fresh load that hits the connectivity check, instead of leaving the content already loaded at launch on screen.

HomeTest also has a private `sampleWith` helper. It copies the sample into a temporary folder and then overwrites or deletes named files, with a null text meaning delete. MatchTest now needs the same behaviour to edit `matches.json` and reload the backend. So I'll move the helper into `Phone` as `sampleWith(File to, String... nameText)`, with the caller passing the folder from its own `TemporaryFolder`. The three HomeTest callers switch to it: the live-header test, the countdown test and the failed-news test. The `Path` and `Stream` imports then become unused here.

For the dark theme, the existing theme test already finds the restart intent carrying THEME_UPDATE. I'll launch `MainActivity` with that intent and read the `BottomNavigationView` item icon tint and item text colour lists. I'll check the checked and unchecked states against `white_navy`, which must resolve to 0xFF001F3F in dark mode. The rule is that the checked colour and the unchecked colour each differ from the bar and from each other. If the current dark colour resources break this, the nav colour selectors will need adjusting, which is probably where the visible bug lies.

For edge cases, the url check depends on the backend base URL ending in a slash, so that adding the page name gives a valid address. The retry test must not rely on timing: it should settle after the click instead of polling for a fixed time.